The book text search fragment shows wrong state after a second search. The count of open result groups carries over from the previous results, although the new list starts with its groups closed. Also, when a spine is found inside a book's topics, the lookup keeps scanning later books, which can overwrite the chapter it found. The annotation search has the same lookup problem. Both should record the first match and stop.

Right now `expandedCount` is meant to track how many groups are open, and only the expand and collapse listeners change it. `onResults` clears `groups` and `spineTitles` and then sets up a new adapter, but it never touches the count. Whatever the user had open before stays in the number even though the new groups are not expanded. Anything that reads `expandedCount` is then probably wrong until the user happens to toggle every group. The fix is to set it to zero at the start of `onResults`, before the new adapter goes in. I also update the field's comment, because it claims only the listeners change the count. Counting open groups on the view again would also work, but resetting at the same point where the data is rebuilt is simpler.

The chapter lookup has a bug with the plain `break`. When a topic's spines match, it leaves only the inner topic loop. The outer loop over `tocEntries` keeps going, so a later book that also holds the spine can replace `currentTopic` and `chapterName`. A labeled `break search` ends the whole scan at the first match. `AnnotationSearchFragment` has the same loop and needs the same change. A test should search twice with a group expanded and check the count is zero. It should also use a spine present in two books' topics and check the first book wins.